The profile mapping no longer builds against the domain layer, where `Profile` and the invalid-subscription exception are now Java types. Mapping a stored profile to the domain model and back needs to work again with the same results. The app version must still carry over, feature usages must still be saved, and an unavailable subscription status must still be rejected, because profile loading and syncing depend on this mapping.

Today `ProfileDto.toDomain()` builds `Profile` with a named argument `createdAppVersion`. `Profile.toDto(updated)` reads `featureUsages`. `Status.toSubscriptionStatus()` throws `InvalidSubscriptionStatusException` as a bare Kotlin object reference. With `Profile` now a Java class, Kotlin named arguments only work through a Kotlin-side factory whose parameter is named `appVersion`, so `createdAppVersion` no longer resolves. On the Java side the exception singleton has to be reached through its `INSTANCE` field. For the usages, I switch to `usages`, which is probably the accessor that yields the typed list the list `toDto()` extension expects. The untyped `featureUsages` would not match it, but I still need to check this against `Profile`.

I adapt this mapper to the new names instead of renaming things back in the domain, since the repository and other callers already follow the new API. The behaviour must not change. A null `appVersion` still becomes an empty string, and `Unavailable` still throws rather than mapping to some default. The other statuses map one-to-one as before. Tests should cover a round trip that keeps the app version and the feature usages, and should check that `Unavailable` throws the exception.